Several goods-detail screens repeat the same few lines to work out where the comment and image sections sit inside the scroll view, so the tabs can track scrolling. The copies already differ in form, and any fix has to be made in each one. We want a single shared way to compute these anchors, used everywhere.

Right now the pre-sale detail screen posts a runnable to nsv. Inside it, it reads the on-screen location of nsv and writes the on-screen locations of rlCom into tab2 and llImgs into tab3. It then turns each y value into a content offset by subtracting nsv's screen y and adding its scrollY. The same sequence appears in the seckill, exchange, WZ, QZ, gift and smart screens and in BaseGoodsFragment. Some copies write it as "= y - nsvLoc + scrollY", others as "+= scrollY - nsvLoc", and the smart screen writes it through a cast binding. These copies drift apart easily.

I'll move this into one static helper in the utils package, TabAnchors.offsetIn(scrollView, child, out). It fills the array the same way, so callers keep their tab2/tab3 arrays and post() timing untouched. QZGoodsActivity still reads the offsets synchronously, as before. Only index 1 is used as a threshold, but the helper should keep index 0 behaving as it does now. A test should check that a child at a known position, with the scroll view already scrolled, gives y = child screen y − scroll view screen y + scrollY.